Text styling helpers in the design-system code depend on an unrelated conversation helper object for their style attribute array and indices. They also load fonts through a helper call whose name is unclear. The same pattern shows up in the text field views, which use unclear accessor calls and a transition helper. This makes the styling code hard to read and couples it to the wrong place. The text style helpers should read style attributes and fonts through standard, self-explanatory sources. Visible styling behaviour should stay exactly as it is.

Right now applyTextStyle calls TextViewCompat.setTextAppearance and then reads a TypedArray. It gets the array from ConversationLifecycleHelper.textStyleAttrs and indexes it with textStyleFontFamily, textStyleLineSpacing and textStyleLetterSpacing. The font is resolved through u3.h_2.g, whose meaning is unclear. A conversation-lifecycle object has no business owning text style attribute definitions. I'll switch to the project's R.styleable.TextStyle array and its generated indices: TextStyle_android_fontFamily, TextStyle_android_lineSpacingExtra and TextStyle_android_letterSpacing. I'll load the font with ResourcesCompat.getFont, which is the standard AndroidX way to resolve a font resource. I'm using the generated styleable rather than keeping a hand-maintained array and indices somewhere else, because the generated indices can't drift out of sync with the attribute order.

The behaviour stays the same. A missing fontFamily still gives -1 and skips the typeface and paint-flag branch. Zero line spacing is still ignored. Letter spacing still defaults to 0f. TextAppearanceApplier gets the same treatment, including TextStyle_android_textSize. I need to confirm that TextStyle declares every attribute these callers index, textSize among them, and that the view files compile after their accessor and transition-API cleanups. A test should apply a style both with and without a fontFamily. It should then check the resulting typeface, the anti-alias and subpixel flags, the line spacing extra and the letter spacing.